WinDetector has some leftover clutter. A local that copies MainClass.lifePlayer is declared just before an early return and is never read. The after-game command loop also wraps its config lookup in parentheses it does not need. Both should go so the code reads cleanly, with behaviour unchanged.

In the first branch of the win check, the code builds up its state and then declares `int lifePlayer = MainClass.lifePlayer;` right before `return;`. Nothing reads that local, so it is dead and only misleads a reader into thinking the count matters at that point. Reading a static int has no side effect, so deleting the local cannot change anything. The loop over `GameOptions.CommandsAfterGame` wraps `MainClass.config.getList(...)` in extra parentheses before calling `.size()`. Dropping them keeps the same evaluation and the same per-iteration lookup.

I am keeping this a pure tidy-up. I am not reworking the loop, for example by caching the list or switching to a for-each, even though it calls getList on every pass. The ChatUtils prefix getters get the same treatment, returning the expression directly instead of going through a temporary. A test should confirm that the win path still cancels the task and runs each configured command with %player% replaced, exactly as before.